The write-order request carries the store ID as a string and has no way to set it, or to set a list item's id, before sending. Cart SKU ids are typed as numbers on the cart side too. We need to build the order request from cart data with numeric IDs so the payload matches.

Right now WriteOrderRequestBean holds storeId as a String and exposes only getStoreId. Nothing in it lets a caller set the store ID. The nested ListBean has a getter for activityFlag and a setter for quantity, but no setter for its int id, so code building an order from the cart can't fill that field in. Meanwhile ShoppingCarDataBean's productSkuId is moving from String to int. It makes sense for the order request to carry numbers consistently as well, rather than converting back and forth with parsing.

So I'll change storeId to int, return int from getStoreId, and add setStoreId(int) plus ListBean.setId(int). Any callers of getStoreId that expect a String will need updating, so I should grep for them. An int storeId defaults to 0 when it's unset, which could silently send 0. A test should check that building the request from cart items sets storeId and each item's id and that they serialize as numbers.